When the attempted-quizzes list comes back after its view is recreated (for example, after returning from another screen), the rows from the last loaded page show up a second time. The paging cursor is also taken from that old response. Rebuilding the view should not duplicate rows or disturb pagination.

In observerTestPaperList I observe viewModel.testPaperListAttempted with viewLifecycleOwner. When the view is destroyed the observer goes away, but the fragment and the shared LiveData stay alive. When a new view is created I register a fresh observer, and LiveData hands it the value it already holds at once. The callback then treats that old page as a new response. It sets nextPageUrl from wiseData.next and iterates wiseData.results. The rows get appended again, and if that page was empty, the "none attempted" text row is added again too.

The fix is to capture the LiveData's current value right before observing. If the delivered object is that same instance, I skip taking its cursor and rows. A reference check is enough, since every real response is a new object. Switching to a single-event wrapper would mean changing the view model, and I want to avoid that. A later response that equals the stale one in content is still a different reference, so it is handled. A test should recreate the view with a populated value and check that no rows are duplicated, then confirm the next page still appends.